The ad code in the media screen calls the Google Mobile Ads classes through short, meaningless method names such as a() and b(). The real SDK API does not expose those names, so the code cannot be followed and will not work against it. The media screen's ads need to build, load and show through the SDK's documented API.

MediaFragment builds its AdRequest objects with a Builder method called a(), for both the interstitial and the banner. In startDownload it checks interstitialAd.a() and then calls interstitialAd.b(). Judging by the flow, these mean "build", "is the ad loaded" and "show". The SDK's public methods are build(), isLoaded() and show(), so I am renaming each call to its documented form. I am not adding any wrapper around the SDK, because the fix is only a matter of naming. The control flow stays the same: adReady still gates the check, and skipAd is still set when no ad is loaded.

The same renaming is needed elsewhere. HelpMenu uses an obscure f builder and adView.a(). InterstitialListener overrides a() and d(), which have to become onAdLoaded() and onAdClosed(). If those overrides keep their old names, the SDK never calls them. The listener would then never show the ad or clear skipAd. Other ad call sites probably need a look as well. A test should check that startDownload shows the ad only when isLoaded() returns true and sets skipAd otherwise.